When sponsoring details are returned through the consumer API, each embedded sponsor company is supposed to carry its created and updated users. Today those users are resolved against a pre-fetched user list that only contains the users of the sponsoring details themselves. Whenever a company was created or last updated by someone else, the company's user information is missing or incomplete in the response. The sponsor company's created and updated users should always be resolved and returned, so API consumers get complete audit information for every sponsor.

Right now the list path calls findAndStoreApiUserList, which collects user ids from the LinkSponsoringDetail records. It fetches them in one call through getApiUserHelper().getApiUserList and stores the result in preSearchApiUserList. Later, getApiCompanySponsoringDetail builds the sponsor via getApiCompany(linkSponsorDetail.getSponsorId()), and, as the existing comment admits, the company's created and updated users are looked up in that same pre-fetched list. Since the list never held the company's user ids, the lookup misses whenever the company's users differ from the detail's users.

I could stop using the pre-fetched list for companies and fetch users per company. That brings back the per-row lookups the pre-fetch was meant to avoid. Instead, right after findAndStoreApiUserList, I'll collect the sponsor companies' user ids too. For each detail I load the LinkCompany through companyLogic.getLinkCompany(sponsorId) and take getCreatedUserId and getUpdatedUserId. I fetch all of those users with one more getApiUserList call, using the same sort, paging bounds and LinkSystem.CITYDATA. Then I merge them into a new list that holds the existing preSearchApiUserList entries followed by the company users. This keeps the lookup in getApiCompany unchanged and adds only one batched user query per request. It does add a company load per detail, which getApiCompany probably repeats anyway.

Edge cases: a null entry in the detail list must be skipped, and a sponsor id that resolves to no company contributes nothing. If no ids are collected I skip the call entirely. If the helper returns null I leave preSearchApiUserList as it is. preSearchApiUserList itself may be null when findAndStoreApiUserList found nothing, so the merge must handle that. Duplicate ids, such as the same user on several companies or also on a detail, can end up in the list twice. The lookup probably takes the first match, so that seems harmless, but it is worth checking. The comment in getApiCompanySponsoringDetail has to be updated to say the list now holds both the detail users and the company users.

A test should return a sponsoring detail whose company was created and updated by users who appear on no sponsoring detail. It should assert that the sponsor's created and updated users are filled in. It should also cover the case where the detail list has no users of its own, and the case where a sponsor company cannot be found.